The summary wizard page sets its table and list layouts with bare numeric alignment values. That makes it hard to tell how the widgets are meant to stretch, and easy to get wrong when the code is edited. The label provider that fills the summary table also uses vague names for its row and cell values. I want the layout code to say plainly that these tables, lists and the button area fill their space. I want the label provider to read clearly as well. How the page looks and what it shows should not change.

PageSummary builds several GridData objects: one for the table, mainListGridData, mainListGridData1 for paramTable, and buttonGridData. Each one sets horizontalAlignment, and most also set verticalAlignment, to the literal 4. These are also the entries that set grabExcessHorizontalSpace, and most of them grabExcessVerticalSpace too, and the comment says the table should fill the available space. So 4 is meant as the fill alignment. A reader has to know the SWT constant values to see that. I replace each literal 4 with GridData.FILL. That constant should be 4, so the layout stays the same and the intent becomes clear.

The other way would be to write SWT.FILL, which should also be 4 in SWT. But the code sets GridData fields on GridData objects, so GridData.FILL is the more natural choice. buttonGridData.verticalAlignment is set to 8. I am not sure which named constant, if any, matches that value, so I leave it alone for now. It still needs a separate look, rather than a guess that might change the layout.

In the anonymous label provider, getColumnText takes a parameter named obj and stores the picked value in ret. The row is a Vector pair, key at index 0 and value at index 1, and ret is really one cell of it. I rename the parameter to element, which matches the label provider convention, and ret to cell. I also rename the parameter of getColumnImage to element to keep the two methods consistent. The logic stays as it is: a null cell, or a cell whose toString returns null, gives "". Any other cell gives its string form. getColumnImage still returns null.

Nothing outside these methods uses the local names, so no other code has to change. A test, or a quick manual check of the wizard page, should confirm that the tables and lists still stretch to fill their area as before. It should also confirm that the summary table shows the key in column 0 and the value in column 1, with null entries shown as empty text.